When Alipay authorization fails or is cancelled during account binding or Alipay login, the error shown is a message from our own signature request rather than Alipay's explanation. Users should instead see Alipay's own reason for why the authorization did not go through.

Both the bind flow, which yields BindAuthResponse, and the login flow, which yields LoginResult, first get a signature from our server in getAlipaySignatureResponse. They then run the Alipay authorization and branch on its result, authresult. In the failing branch, each builds an Observable that calls onError with new Throwable(getAlipaySignatureResponse.Msg). By then the signature call has probably already succeeded, so its Msg says nothing about the authorization. That is why the user sees an unrelated or empty message. The real reason is in the "memo" entry of authresult, so I pass authresult.get("memo") in both places and leave the branch structure alone.

One edge case remains. The memo is probably blank or missing on some outcomes, such as a plain user cancel, and I should check how subscribers display a null or empty Throwable message. A test should feed a failing authresult with a known memo into each flow and assert that the emitted error's message equals that memo.